Two classes in the UI state package have meaningless names, `s_2` and `z_2`. That makes the rebind delegate, its image-load path and the tests that build them hard to read. One is the Div view whose rebind reasons are collected. The other is the image-load completion callback. Both should have names that say what they are, with no change in behaviour.

Right now `s_2` wraps a `Div2Component` and serves as the Div view. `RebindDelegate` stores it in `secondary` from its three-argument constructor, and `clearReasons` casts it back to reach `div2Logger`. `z_2` is the image-load completion: it shows the bitmap, or the placeholder colour when there is no image, and `RebindDelegate` builds it when an image URL is present. Each doc comment already says what its class is, so I'll rename them to `Div2View` and `ImageLoadCallback`. I'm choosing a plain rename over adding aliases or wrappers, because that would keep the opaque names around.

Everything that refers to them has to follow. That means the imports and the constructor signature in `RebindDelegate`, the cast in `clearReasons`, and the callback construction. It also means the fully qualified use in `DispatchLambdaTest` and the construction in `RebindDelegateTest`. Other references probably exist and still need a search. The existing tests should pass unchanged: the collected failure-reason text must stay the same, and the callback must still deliver the bitmap and clear the view tag.